When the background download of an HTML in-app message fails or returns nothing, an empty or partial index.html stays in the message directory. A later call then treats it as ready content and shows a blank message. A failed or empty download should leave no file behind, so the message is not treated as available.

Right now, for type "HTML", the code makes the message directory and creates an empty index.html if none exists. Then it sends a synchronous request with a FileDownloadProcessor writing into that file. Any Throwable is swallowed. So when the request throws, or finishes but writes zero bytes, the empty file remains, and a later call probably sees an existing file and assumes the content is there. I'll move the creation of the target File before the try block so the catch can see it and delete it. After the try, I'll delete it whenever its length is 0. That covers both paths.

Deleting in the catch can't lose good content, because a throw means the write is incomplete. The size check only catches zero bytes, so a truncated but non-empty file that comes back without a throw still survives. The manager class downloads into its own target in a similar way, so it needs the same zero-length cleanup after sendSync. A test should pin down that no file is left after a throwing download and after an empty response, and that a successful download keeps it.